The license-plate selection screen no longer builds: the default for onNextClick and the swipe-to-dismiss state's confirmValueChange and positionalThreshold are given helper objects whose types do not match the function types those parameters expect. The screen should compile again with unchanged behaviour for next, swipe-delete and swipe threshold.

SelectLicensePlate4411Screen gets its onNextClick default from remember { SwitchSupplier(4) }. For each row, it builds rememberSwipeToDismissBoxState with SwitchingLambda(5, onDeleteLicensePlate, licensePlate) as confirmValueChange and ComposeSqlLambda(5) as positionalThreshold. remember infers its type from the block, so each value has the helper class's own type and not () -> Unit, (SwipeToDismissBoxValue) -> Boolean or (Float) -> Float. Probably these classes do not declare those exact function types, so the compiler rejects them.

The smallest fix is to cast each instance to the expected function type inside the remember block. That keeps the same remembered instance and the same remember keys (licensePlate, onDeleteLicensePlate). Wrapping each in a fresh lambda that forwards to the helper would mean knowing how each helper is invoked, and it adds a layer for no gain. The risk is that a cast to a function type only checks arity at runtime. If a helper does not implement the matching function interface, the failure moves from compile time to a ClassCastException, so I still need to look at how these classes are declared. A test should render the screen, tap next, and swipe a row past the threshold to confirm that the delete callback fires for that plate.